The phone-number dropdown menu body implements an unclearly named three-argument function interface. Its callback field is typed as a single-argument interface whose name says just as little, and it exposes its body as a method called `j`. Kotlin callers and the rest of the migrated lambdas expect the standard Kotlin function types and `invoke`. The menu should plug into these types directly so it interoperates with code that already moved over.

Right now `PhoneNumberMenuLambda` extends `Lambda` with arity 3 and implements `z3.f`, with its body in `j(scope, composer, changed)`. The body casts the scope to `s_2`, the composer to `q_2`, and the changed flags to a `Number`. The stored `onItemSelected` is a `z3.c_2`, and it is presumably handed to each `MenuItemClickLambda` built per item. That class is moving to `Function0`, with its callback as `Function1` invoked through `invoke`. So if this field stays `z3.c_2`, the hand-off would no longer type-check. I'll retype the constructor parameter and field to `Function1`, implement `Function3<Object, Object, Object, Object>`, and rename `j` to `invoke`. The body itself stays untouched.

I'd rather switch the interfaces than add an adapter that wraps the old ones. An adapter would leave two parallel type families in play. The sibling classes `ScrollableModifierLambda`, `PermissionScreenLambda` and `SelectionLambda` are all moving to the `kotlin.jvm.functions` types, so wrapping here would be the odd one out. Every place that constructs this menu lambda, probably in the contact screen code, needs a look to make sure it passes a `Function1`. Any caller still calling `j` has to call `invoke` instead. A test should render the menu, tap an entry, and confirm that `onItemSelected` receives the item string.